In DataLoadTest, the steps for pointing the app at a different data file and making it download again are written out twice. They appear once in the test for failed downloads, which loops over a missing file and a malformed one, and again in reloadWithOneItemEach. Each copy writes the file, starts a second content host, sets the data URL, pauses and resumes the controller, waits for downloads and stops the host. I want that sequence written once, so that tests which reload data stay short, read as intent, and can't drift apart when the setup changes.

Today the failed-download test writes bad.json into the temporary folder, starts a second HttpServer through ContentHost.start, and loops over "/missing.json" and "/bad.json". On each pass it sets MainActivity.dataUrl, calls controller.pause().resume(), calls finishDownloads(), and asserts that EventStore.highlights and EventStore.events are still the same instances. reloadWithOneItemEach does the same thing for one.json, also wrapped in try/finally so the server is stopped. The only real differences are the file name and whether a body is written at all, since the missing case must leave no file behind.

So I'll pull this into one private helper that takes a file name and a body. It writes the body only when the body isn't null, then starts the host, sets dataUrl to the base plus "/" plus the file name, resumes, finishes downloads, and stops the server in finally. Passing null for the missing case feels more honest than a separate flag. One consequence is that each call starts and stops its own server, where the failure test used to share one server across both files. That costs a little but makes each reload independent. The failure test then becomes two calls, each followed by the same-instance assertions, and the loop goes away. The final check of the activity text for "Abren las piscinas municipales" stays as it is. reloadWithOneItemEach becomes a single call with its JSON.

Edge case: folder.newFile throws if the file already exists, so each test must use distinct names. The ones in use are distinct. Behaviour under test is unchanged. Failed downloads must leave the stores untouched, and a valid file must replace them.